Our xRevision allocation and graph code is full of explicit casts that no longer do anything. Examples are the cast of getEffectivities results to Map<String, List<String>> and the (String) casts on StringList elements. They clutter the code and produce redundant-cast warnings. I want these casts cleaned out so the code reads plainly and the warnings go away, with no change in behaviour.

In this allocation manager, two methods build an IConfigNavUEListOfFilterables from the navigator keys. Both then call getEffectivities for the evolution domain with XML type and the current view, and cast the result to Map<String, List<String>> before storing it in effectivityXMLMap. The returned type probably already matches, since the cast is flagged as unnecessary. If so, it adds nothing but noise and an unchecked-looking conversion. I drop the cast in both places and keep the call arguments and the later lookup by i_ConfigChoice exactly as they are. If getEffectivities actually returned a wider type, the assignment would stop compiling, so a clean build confirms the signature.

The same cleanup goes with it in the neighbouring xRevision classes. There I remove the (String) casts on StringList.get results, the (String[]) cast on toArray, and the (IxRevisionGraphElement) cast on the retrieveGraphElements lookup in the allocation updater. None of this changes runtime behaviour, because erasure-level casts to the already-declared type are no-ops. No new test is needed beyond the existing ones still passing. The compile itself is the real check that every removed cast was redundant.